In the interface logger screen, the action that opens the source document opens the wrong one. It uses the generated document's type, number and unit instead of the source document's. Users expect it to open the source document the row refers to.

The handler first returns early when SRC_DOC_NUM is empty, so it is clearly meant for the source document. After that guard, though, it reads GEN_DOC_TYPE to choose the key shape. It builds the key from GEN_DOC_NUM, or from GEN_DOC_UNIT_ID plus GEN_DOC_NUM, and passes GEN_DOC_TYPE to DocHelper.showByKey. So it opens the generated document, or nothing when the generated fields are empty, even though the guard checked the source number. This is probably a copy of a neighbouring "show generated document" handler that was never adapted.

The fix is to read the SRC_ counterparts throughout: SRC_DOC_TYPE, SRC_DOC_NUM and SRC_DOC_UNIT_ID. The CUO/CDO/CRO single-number rule and the two-part key for other types stay as they are, now tested against the source type. I'll update the comment to say "source unit id". A test should confirm that a row whose source and generated documents differ opens the source one, covering both a CUO-style type and a two-part-key type.